The home page test suite does not yet cover the merchant videos journey (J24). Today nothing checks what happens when a user taps the videos tile on the home page. The videos list should show the shops' videos. Tapping one should play it with the right video URL. From the player the user should be able to open that shop's page, titled with the shop's name. This journey touches several screens and the backend, so a regression would go unnoticed without a test.

The home page tests already drive tiles on the home fragment, such as the recruitment tile that opens a WebViewActivity and checks the loaded URL. The merchant videos tile (flyHomeThreadVideo) has no such test. I'll add one in the same style so that J24 is pinned end to end through the app's own screens and the fake backend, not by calling the activities directly.

For the videos list to have something to show, the test needs a shop that owns a video. I plan to build it as a seller would. A seller uploads "shop.mp4" through the existing upload helper, saves the store info with a store name, then creates the store with the uploaded fileId in fileIdList. This goes through the real endpoints, so the test also checks that the backend links the video to the store. Seeding the store directly would skip that. Whether the fake server handles saveGoodStoreInfo and createGoodStore this way still needs a look.

The test then opens home, taps the tile, and expects ManagerVideoActivity. In its mRecycleView it finds the row showing "示例机械店" and taps ivVideoBj. That must open VideoPlayActivity, and the mp4Url extra must equal the uploaded video's url. Finally, tapping tvStoreLabel on the player must open a WebViewActivity whose title extra is the store name. Asserting on the intent extras, not on actual playback or page loading, keeps the test deterministic under Robolectric. The two activity imports come with it.